The month calendar fragment no longer builds its cell adapter, because the adapter's constructor now takes HashMap arguments for the caldroid data and the extra data, and the fragment passes plain Map references. The fragment should again construct the adapter so month grids render.

Right now getNewDatesGridAdapter takes getCaldroidData() and the extraData field as plain Map references and passes them to the CaldroidCellAdapter constructor. That constructor is switching to HashMap parameters, probably to match what the CaldroidGridAdapter super call expects, so the fragment has to hand over HashMaps. I could cast the existing references, which would keep the same map objects. But a cast fails at runtime if either map turns out not to be a HashMap. Wrapping each one in a new HashMap always yields the right type, so that is what I do, and I swap the Map import for HashMap.

The copy has costs I need to weigh. The checkNotNullExpressionValue calls after the copy can never fail, because a null source would already throw inside the HashMap constructor. The comment below says the adapter reads this same map and sees later changes to its contents. With a copy, that is no longer true, so later writes to extraData probably won't reach cells that are already built. I still need to check who mutates that map after the adapter exists. A test should confirm that the adapter builds and styles cells from the data passed in, and whether it sees an extraData update made after construction.